In the trend statistics detail screen, the row of trend symbols (+, -, 0) is sometimes coloured wrongly. Red, green or grey can land on the wrong symbol, and when the trend string contains characters that produce no symbol, the screen can probably crash. Each symbol should always show its own colour: red for up, green for down, grey for unchanged. Any trend string should display without error.

The loop walks the trend string `s` character by character. For '1', '2' or '3' it appends '+', '-' or '0' to the SpannableStringBuilder `ssb`, then sets a ForegroundColorSpan over `i` to `i + 1`. But `i` is an index into `s`, not into `ssb`. The two only line up if `ssb` starts empty and every character of `s` appends exactly one symbol. Any other character in `s` appends nothing. After that, later spans drift past the symbol they belong to, and `i + 1` can run past the end of `ssb`. setSpan then probably throws an out-of-bounds error. If `ssb` already holds text before the loop, which still needs checking, every span is shifted.

The robust fix is to anchor each span to the character just appended: `ssb.length() - 1` to `ssb.length()`. That is right no matter what came before or what was skipped. I could keep a separate output counter instead, but that is extra state to keep in sync across three branches. Reading the builder's length right after append cannot drift. The colours, the symbols and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. A test should feed a string that mixes '1', '2', '3' with other characters, and ideally a builder with leading text. It should check that each symbol's span covers exactly that symbol with the expected colour, and that an empty string gives no spans.